The summary report for a visit lacks test coverage of the price execution widget. Its tile should show how many of the visit's products are priced out of range. For visit V-24 only one product, the chips, is out of range, so the tile should read "1". Without a check, a regression in this count would go unnoticed, even though reviewers rely on the number when judging pricing compliance.

The existing tests in SummaryReportTest cover things like the report result status, for example a check that the status comes back as RESULT_EMPTY. None of them looks at what the widgets actually render. I want an end-to-end check that goes through the same path a user takes: log in, hold visit V-24, open the summary report, then read the price execution tile out of the SummaryReportFragment's widgetsGrid. Asserting on the rendered text, and not on the parsed JSON, also covers the adapter's binding. A broken count or a bad mapping would fail the test either way.

To find the tile, I walk the grid's children and filter for CountableWidgetItemView, which is a new import in this file. I call single() on the result, so the test also asserts that exactly one such countable widget is present; a second one would need a sharper selector. I compare boundView.value.text against "1", meaning the chips, as a string so that formatting is checked too. The test depends on the V-24 fixture data having exactly one product priced outside its range, and I still need to confirm that fixture is correct.